The content provider class that stores the device ID, API level and geolocation is hard to read and review. Its parameters and locals have meaningless names such as s, s2, n, n2, array and contentValues2. The URI matcher is also built with a bare -1 instead of a named value. Anyone touching the device ID or geolocation paths has to work out what each argument means from its position. I'd like the class to read clearly, using the names Android's ContentProvider and SQLiteOpenHelper APIs use where they apply, with no change in behaviour.

The provider does little. onCreate builds a DatabaseHelper over "metrica_data.db" and registers three paths on a UriMatcher: DEVICE_ID as 0, API_LEVEL as 1 and GeoLocation as 2. update writes the device ID with an UPDATE statement, or copies the GeoLocation bytes into a fresh ContentValues and updates GeoLocationInfo. There are also static helpers that build the device ID URI and push a new device ID through the content resolver. The logic is fine. The trouble is that almost every name is positional noise. updateDeviceIdForPackage takes (context, s, s2), and you only learn that s is the package and s2 is the device ID by reading the body. The matcher is created with new UriMatcher(-1), which reads like an arbitrary number.

My plan is to rename, not restructure. For the overrides I'll use the names the framework itself documents. In onUpgrade that means oldVersion and newVersion. In query it means projection, selection, selectionArgs and sortOrder, and in delete and update it means selection and selectionArgs. The DatabaseHelper constructor gets name and version. Someone comparing the class with the Android docs then sees the same vocabulary. For the static helpers the names come from what the bodies do. getAuthority and buildDeviceIdUri format a package name, so their argument becomes packageName. updateDeviceId gets deviceId, and updateDeviceIdForPackage gets packageName and deviceId. In onCreate the local string is the provider authority, so I'll call it that. In the GeoLocation branch, asByteArray and contentValues2 become geoLocation and geoLocationValues.

The -1 becomes UriMatcher.NO_MATCH, the framework constant for the same value, so matching is unchanged. Unmatched URIs still fall through the switch: query returns its null cursor and update does nothing.

I'm deliberately leaving some things alone. The helpers referred to as f.b, f.k.a and aq.a have unclear names. They are defined elsewhere, and renaming them would spread into other classes. That is a bigger job than this cleanup, so I'll keep the calls exactly as they are. The integer codes 0, 1 and 2 in addURI and in the switch cases could also become named constants. I'll hold off, because the case bodies in query would need the same treatment and I want this pass to be obviously behaviour-neutral. The same goes for the return value of onCreate and the swallowed exception in updateDeviceIdForPackage. They stay untouched because this pass is about readability, not semantics.

Java parameter names are not part of a method's signature. The overrides still override, and callers of the static helpers pass arguments by position, so no call site needs to change. I'll still search the project for callers of getAuthority, buildDeviceIdUri, updateDeviceId and updateDeviceIdForPackage to confirm nothing relies on reflection or string lookups. The ContentValues keys "DEVICE_ID" and "GeoLocation", the table names and the SQL text must stay byte-for-byte identical, because they address existing database columns.

The tests in the same spirit swap magic result codes for named ones. They pass TaskResult.TASK_RESULT_OK instead of 100 and TaskResult.TASK_RESULT_ERROR_API instead of 101 in the settings, city chooser, first-start and data service tests. They should keep passing with the same assertions, which shows the values line up. For this provider, what a test should pin down is that behaviour is unchanged. Updating the device ID through the resolver and querying DEVICE_ID should return the new value. An empty ID should still be skipped by the guard. A GeoLocation update should store the given bytes, and an unknown path should leave the database alone.